Several screens, including the add-doctor screen, look up their views through an ID holder nested inside the generated `R` class. The view IDs now live in a top-level class of their own in the same `com.calsafen.ids` package, so these references no longer point to the right place. Every activity and fragment that finds views or switches on a clicked view's ID should use the standalone holder. Behaviour must not change: the same views are bound and the same clicks do the same things.

Right now `AddDoctorActivity` reaches every view through `R.ViewIds.*`. In `initViews` it binds the search field, result list, no-data text, patient spinner and the label and patient-list layouts. In `setListener` it wires the menu, back and delete containers. `onClick` switches on `v.getId()`: back and menu call `finish()`, and delete clears `searchInput`. The IDs these screens need are meant to come from a top-level holder in `com.calsafen.ids`, not a class nested inside `R`. So each reference has to move over.

I'll import the holder once and write `ViewIds.xxx` at each call site. I could use a fully qualified name or a static import instead. The plain import keeps the call sites short and readable, and it matches what I'm doing in the sibling files: `NewRecordActivity`, `IncomingReferralsFragment`, `IncomingReferralsFragment2` and `NotificationReferralsFragment`. I'm keeping the `R` import. This class probably still uses it for layouts or strings, but I need to check before dropping it anywhere.

The `switch` in `onClick` is the edge case. Case labels must be compile-time constants, so the new holder's fields need to be `static final int` with distinct values. If they aren't constant, or two of them collide, this file stops compiling. The ID values themselves have to match what the layouts use, or `findViewById` returns null at runtime. I'll go through every remaining `R.ViewIds` reference in the project, including the files not yet touched, so the build has no mixed references. The key check is that it compiles and that the screen still works. On this screen, back and menu should close the activity, delete should empty the search field, and every field bound in `initViews` should be non-null after setup.